Several actors convert between radians and degrees by multiplying with bare float literals, such as the flying axe's rotation being set from its velocity angle. These magic numbers are hard to read and easy to mistype. The conversions should use the engine's named constants, with no change in behaviour.

In FlyAxe the per-frame rotation is the velocity's angleRad() multiplied by 57.295776f, and a comment explains that this turns radians into degrees. The number is the conversion factor written out by hand. Piece does the same with its body angle. PlayerController's shake effect goes the other way and multiplies a random angle by 0.017453292f before calling sin and cos. Nothing is broken, but the literals hide their meaning and are easy to get subtly wrong.

libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians. Using them is clearer than adding a local constant. FlyAxe and Piece need the MathUtils import. PlayerController already uses fully qualified MathUtils calls, so I'll keep that style there. The values should be the same floats, so rotation behaviour shouldn't change. A test only needs to confirm that a known velocity direction, for example straight up, still gives a 90-degree rotation.